TextInput still draws its clear button with the project's own icons.InputIcons.clear() vector and clips it with shapes.IconShapes.clearButton. Other components are moving off these custom icon and shape helpers onto the standard Material icon set. TextInput should do the same so it doesn't keep those helpers alive. Callers should pass the placeholder as `hint` rather than `hintText`, to match the naming used elsewhere.

Today the trailing clear button in TextInput takes its vector from InputIcons.clear() and is clipped to IconShapes.clearButton. Its modifier chain is size 22dp, then clip, then clickable, which calls onValueChange(""), then padding 4dp and a 1.3 scale. Neighbouring components such as ExpandableItem and the subjects filter sheet are swapping their custom arrow and close icons for Icons.AutoMirrored.Rounded.KeyboardArrowRight and Icons.Rounded.Close. If TextInput keeps importing icons.InputIcons and shapes.IconShapes, those packages stay around for one caller. I'll use Icons.Rounded.Cancel, the filled circle with a cross, and clip with CircleShape. The ripple then stays round, which is probably what clearButton gave before, but I should check that its visual match is acceptable. Sizing, padding, scale, click behaviour and the null contentDescription all stay as they are.

I'm also renaming the parameter hintText to hint and using it in the empty-value Text placeholder. This breaks every call site that passes hintText by name, so each one needs updating. Positional callers keep compiling because the position doesn't change. The material-icons dependency has to be available to this module, which I still need to check. A test should confirm the hint shows only when value is empty, and that tapping the clear icon calls onValueChange with an empty string.